The helper class for our WebView and JS bridge is hard to read because it leans on terse or misleading local names. Examples: `rp` holds the response sent back to H5, `tips` holds protocol parameters, `str` is an HTML string, `b` is a dialog builder, and a `String[]` named `bytes` sits next to a decoded `byte[]` named `bytes1`. I'd like these locals and parameters renamed so each name says what it holds. Behavior must not change at all: same JSON keys, same log text, same callbacks and same public method signatures. This is only about making the code easier to maintain and review.

This class builds the JSON objects returned to H5 through the JS bridge. One method writes `errCode` (0 or -1) and an optional `errMsg` into an object called `rp`. It has a fallback that rewrites the failure values if the first write threw. A second method copies a map, or puts it under `callbackName`, writes success or failure codes, logs the object and passes it to `callBack.callback`. Both use `rp` as the local name. Elsewhere `tips` holds the list of `ParamReader` protocol parameters that become request headers, `loadHtml` takes a parameter named `str`, and `showSystemDialog` uses `b` for its `AlertDialog.Builder`.

None of these names is wrong, but they slow down reading. The worst one is in the base64 image helper. It calls `split(",")` and stores the result in a `String[]` named `bytes`, then decodes the second element into a `byte[]` named `bytes1`. Someone reading it reasonably expects `bytes` to be the decoded data, when it is really the pieces of the data URL.

My plan is to rename locals and parameters only. `rp` becomes `response` in both callback methods. `tips`/`tip` becomes `params`/`param`. `str` becomes `html`. The split array becomes `parts`, which frees the name `bytes` for the decoded array that `fos.write` writes. `b` becomes `builder`. Renaming the `loadHtml` parameter does not change its signature from the caller's side, so no call sites need to change. All the renamed names are method-local, so nothing outside this file should need edits. I'll still search the project for reflection or string references to be sure, though that is unlikely for locals.

I considered going further and merging the two duplicated error-filling blocks, or tidying the catch-and-retry pattern. I'm leaving that alone. It would change control flow, and this task is explicitly behavior-neutral. A pure rename is easy to review and carries almost no risk.

Some details need care. The debug log in `callBackToH5` includes the literal text "JSONObject rp = ". It is a string, not an identifier, and I'll keep it exactly as it is, because log parsing or people searching logs may depend on it. Only the expression after it changes to `response.toString()`. The `callback_message` key, the `errCode`/`errMsg` keys and the Chinese message strings stay byte-for-byte identical. In the base64 helper, indexing `parts[1]` keeps the same behavior as before. If the input has no comma, it still throws inside the existing try and is caught the same way. In the header loop I have to make sure the new `param` name doesn't shadow anything. `name` and `value` stay as they are inside the loop, and I need to check whether the enclosing method already declares a `params` variable.

There is nothing new to test, since behavior is unchanged. Existing tests, if any, should pass without edits. If I add coverage, it should check that the success path returns `errCode` 0 with `errMsg` "操作成功" plus the copied map entries, that the error callback sets `errMsg` only when `msg` is non-empty, and that the base64 helper writes the decoded bytes of the part after the comma. A successful compile plus those checks confirms the rename is clean.